On the express (parcel delivery) screen, the user cannot pick a delivery time. Tapping the select-time button does nothing, and a submit needs both an unclaimed item and a chosen time, so parcels can never be sent. The button should open a picker offering a day in the coming week and an hour from 8:00 to 20:00. The chosen time should appear on the express screen as "yyyy-MM-dd HH:mm", and submitting should then succeed and move the unclaimed parcel to the pending-delivery count.

The express screen's click handler covers finishing and submitting. Per its own comment, submit wants at least one unclaimed item and a chosen time. Nothing handles express_btn_select_time, so the time can never be set. I'll add that case. It logs the touch through CrashHandler.addTouchAction like the other cases and starts a new picker activity for a result with request code 1011. The picker has two WheelViews: seven days starting today, labelled "M月d日", and the hours 8 through 20. The finish button builds a Calendar that is today plus the day index, with the hour set to 8 plus the time index and minutes zeroed. It returns that as a Date extra "selectTime" with RESULT_OK. Any other click just finishes without a result.

I return a Date rather than preformatted text so that ExpressActivity controls how the time is displayed and submitted. That means ExpressActivity's onActivityResult still has to read "selectTime" for request 1011, check RESULT_OK, and write the text into express_tv_time. I still need to check that part, along with the layout, the manifest entry, and the wheel adapter. Seconds are not cleared. The display only shows hours and minutes, but I should check whether the submit payload also carries seconds.

The test signs in, opens the express screen through the app link, and waits until the unclaimed count reads "待认领：1件". It then opens the picker, chooses the second day and the third hour, taps finish, and delivers the result back through Robolectric. It checks that tomorrow's date plus " 10:00" appears in express_tv_time. After submitting, it expects "待派送：1件", the "提交成功" toast, and "待认领：0件". Computing tomorrow inside the test keeps it independent of the date it runs on.